When a user opens the mood editor to write up their daily challenge, the mood that gets published is not tied to any challenge. As a result, the challenge day is never signed. Opening the editor from the challenge (type 1) should attach the user's current challenge. Opening it from an album day (type 2) should attach that day's challenge. This way, publishing counts toward the challenge.

Today EditorAct reads the mood id, calls viewModel.fetchMood, and tracks the selected container, but it ignores how it was launched. moodBean.challenge is therefore never set. The view model is gaining a challengeDetailId sent from moodBean.challenge?.detail?.id, plus a post to appViewModel.challengeEvent after a type 1 publish, so the activity has to fill in that field. There are two entry points. From the challenge itself (type 1), the challenge is already held app-wide as a Store<MoodDailyChallengeBean> tagged "daily_challenge". I will take it from getAppKodein() rather than the activity's own DI, because the store lives at app level. From an album day (type 2), the caller hands over the day's bean as JSON under extras_append, so I parse that with parseObj.

If no type is passed, the default 0 leaves challenge untouched, which keeps ordinary editing as it is. For type 1, the store's value may still be null, and for type 2 the parsed extra may also be null. In both cases the mood would just publish without a detail id, and that deserves a look. The store's DI type reportedly comes from MoodDailyChallengeToken, so the tag and type must match its binding. A test should open the editor with type 1 and with type 2 plus JSON, publish, and check that the request carries the detail id.